The hotel list's auto-scroll runnable still reads fields from the activity and from each row's controller under names that those classes no longer use, so it fails to build. It needs to read the current fields again: the activity's item collection, the activity's click-in-progress flag, and the controller's photo collection. Item counting, waiting on clicks and photo bounds should all behave as before.

The runnable takes three things from outside. Its constructor sets itemCount from activity.items.size(). The click path raises activity.clickInProgress with compareAndSet(false, true). The scroll path polls clickInProgress.get() and reposts itself after 500 ms while it is true. In gallery mode childIndex is checked against viewHolder.controller.photos.size(). The activity now holds its entries in countryMap and the flag in pendingClick, and the controller keeps its photos in items. Those are new names only, and each field should mean the same thing, so I point every reference at the new name and leave the logic alone. I don't want a shim or an alias on the other classes, because that would leave two names for one field. A shared flag that is handed around also matters here: the activity probably resets pendingClick once it has handled the click, so the runnable has to use that same AtomicBoolean.

I still need to check that countryMap.size() counts the same entries that items did. If it counts something else, auto-scroll would stop too early or run past the end. The bound stays childIndex < controller.items.size(). I should also search for any other place that uses the old names. A test should run auto-scroll over a known list and check that every position gets clicked once. It should check that scrolling pauses while pendingClick is set, and that gallery mode stops at the last photo.